When a survey respondent is saved to the local respondent file and the write fails, nobody finds out. The save helpers swallow the error, so the interviewer carries on while the answers are silently lost, and the file writer or reader can be left open. Saving a respondent should report whether it worked, so the screens that save (offline submit and after an upload attempt) can warn "Can't save respondent file" with the underlying reason. Files should also be closed on error paths.

Right now `createFile` returns 1 or 0 and stores the exception text in `____Message`. But if `write` throws, the `FileWriter` is never closed, because it is local to the try block and only closed on the success path. The read helper returns null from its catch and, as far as I can tell, only releases `br` on the normal path. That is probably fine on success, but it leaks the reader when reading throws. The bigger gap is that `createUpdateFileRespondent` and `createNewListFileRespondent(List)` are `void` and drop `createFile`'s result, so a failed respondent save disappears.

I'll declare the writer outside the try, so the catch can close it quietly once `____Message` is set. I'll also add a finally that closes `br` and ignores any exception. I'm not adding another logging or exception path. I'll change the two respondent helpers to return `createFile`'s int directly, which keeps 1/0 and `____Message` as the single error channel callers already know. The overload that takes a file name stays `void` for now, and I still need to check its callers. If `br` is already closed on the success path, closing it again in finally should be harmless, but I'll make sure `br` is declared where the finally can reach it.

The callers then have to change. In CallAPI, both the upload response and `onFailure` should check the result and show "Can't save respondent file: " plus `____Message`. In questions, the offline branch should show the same warning when saving returns 0. A test should force a write failure on the respondent file and check that this dialog appears. On success there should be no extra warning.